The ObjectBox entity info classes create their properties without any type information. Ordinary fields carry only an index, an ID and a name, and the id property also lacks a name and any ID marker. The metadata should record each property's Java type, and it should state clearly which property is the entity ID, so queries and cursors have full property information.

In CommerceAndPaymentsEntity_ each ordinary Property currently takes only the instance, its position in __ALL_PROPERTIES, its property ID, and a name. The id property uses an even shorter form with just the instance, 3 and 3. That leaves it without a name, a type or a flag marking it as the primary key, even though getIdProperty returns it. The plain array initializer for __ALL_PROPERTIES relies on the diamond-typed generic element type. I want each property to carry its Java class. commerceAndPayments, flatId and expires_by become String.class. id becomes long.class with the name "id", the ID flag set to true, and "id" as its database name, using the longer constructor form.

Both numbers stay as they are, and the positions must still match the array order. The doc comment on id says it is built without a name argument, and after this change that no longer holds, so it probably needs rewording. I am writing the array as new Property[]{...} because it is an explicit raw array creation, which avoids problems with generic array creation. The same conversion applies to the other entity info classes, such as VisitorsDataEntity_, SmartAccessStatus_, SpotLightEntity_ and SmartAccessMetricRequestEntity_. In those classes the class literal has to match each field's real type, boxed or primitive. A test should check that getIdProperty returns a property flagged as the ID and of type long. It should also check that every entry in __ALL_PROPERTIES has a non-null type and name.